The location tracking service posts its foreground notification without first making sure the notification channel it uses exists. If the service starts before anything else in the app has set up channels, the tracking notification may not appear, and the call to go foreground may fail. Whenever the service runs, it should reliably show its notification, whether or not the user opened the app first. Tracking that silently never starts costs us location updates.

Today `createNotification` builds an intent to `OrdersActivity` and a `NotificationCompat` notification, and the service passes it to `startForeground(12345678, ...)` straight away. Nothing on that path creates the channel. It probably only gets registered when some other part of the app runs first. The service can also be started with no UI involved, for example after sharing is turned back on in the background, and then the channel may be missing on Android O and later. That is the likely cause.

My fix is to have `createNotification` itself ensure the app's channels exist before it builds anything, through a shared helper. I put it there rather than in `onCreate` so that every caller that builds this notification gets the guarantee. The push handler needs the same guarantee at the start of `onMessageReceived`, so one shared helper beats a copy in each place. The helper has to be cheap and idempotent, because it runs on every notification build. Re-registering an existing channel id should be harmless, but I still need to confirm the helper skips older API levels where channels do not exist. While I'm in the file, I'm dropping the `locationConstant` local, which reads `LocationConstants.value` and is never used. I'm also typing `appScope` as a real `CoroutineScope` and taking `Intrinsics` from `kotlin.jvm.internal`, to match the sibling files.

A test should start the service on a clean install without launching any activity. It should then check that the tracking channel exists and the foreground notification is posted without an exception. It should also check that calling `createNotification` twice causes no error.